Many activities, including PayCzsAliWxActivity, have a method named getProgressDialog that shows no progress dialog at all. It only looks up views and wires them up. The misleading name makes the code confusing to read and maintain. Each such method should have a name that says what it really does.

In PayCzsAliWxActivity, onCreate calls getProgressDialog right after setContentView and super.onCreate. That method is public and only binds widgets: payButton, priceText, aliLayout and similar fields from findViewById. Nothing in it creates or returns a dialog, so the name is simply wrong. The same pattern shows up in HelpActivity, AboutActivity, FriendsActivity, the pay activities, the attention activities and others. I'll rename it to initViews everywhere, keeping the body unchanged.

Behaviour stays the same. The call still happens at the same point in onCreate, before the back button and payButton listeners are attached. The method stays public here, and probably nothing outside calls it, but I still need to search the project for external callers. I also need to check that BaseFragmentActivity doesn't declare a getProgressDialog or initViews that these methods would override or shadow. No new test is needed beyond making sure the build compiles and each screen still opens.